In the cart, deleting the last remaining item appears to work on the server, but the row stays on screen. The cart keeps showing goods that no longer exist. When the cart becomes empty, its rows and state should be cleared, just as they are after any other deletion.

In the response handler of CartListView, the rows and fragment state are rebuilt only when `!ListUtils.isEmpty(list)` holds. When the server returns an empty list after the last line is deleted, that block is skipped. The old rows and state stay in place, even though the view is marked non-empty. That is why the deleted item lingers. I want an empty list to go through the same rebuild so the loop produces nothing. A null list should still leave things as they are, so the guard becomes `list != null` instead of removing it entirely. Iterating an empty list is harmless.

With an empty cart rebuilding, the select-all total probably comes out as "0" rather than an empty string, so that test expectation needs to change. A test should delete the last remaining line, await its disappearance, and assert that the server holds zero lines.